When a friend search fails and yields no list at all, the search task's post-execute step crashes calling size() on a null result. A failed search should behave like an empty one: show the "no search result" toast and leave the dialog's friends and state untouched.

Right now onPostExecute in SearchTask casts the result to List<Friend>, hands it to super.onPostExecute, and then calls friends.size() straight away. The old comment even states the assumption that the result is a non-null list. But a failed background search can apparently hand back null, and then size() throws a NullPointerException in onPostExecute, which runs on the UI thread. The empty-result branch already does the right thing for the user: a toast with tip_no_searchresult and no change to state or dialog.friends. So the simplest fix is to send null down that same branch by checking friends == null before size(). I considered turning null into an empty list earlier, but the guard keeps the behaviour obvious and leaves the else branch, which replaces the shared list, as it is.

FriendSearchLoadTask has the same pattern and needs the same guard. I'll also update the comments to say "empty or failed". A test should feed null into onPostExecute and check that it does not throw, that the toast appears, and that the dialog's friends and state are unchanged. It should also check that an empty list and a non-empty list still behave as before. I still need to check whether super.onPostExecute copes with null.